showMyToast in CheckTimeOutHelper leaves a Timer thread running after the toast finishes: each call makes a second Timer for the stop task, and nothing ever cancels it. Repeated calls pile up idle timer threads. All timers should be gone once the toast ends.

Right now showMyToast creates `timer` to re-show the toast every 3000 ms. It then creates a separate anonymous `new Timer()` for the task that, after cnt ms, calls toast.cancel() and, judging by the doc comment's "cancels both", also cancels the repeating timer. That second Timer keeps its own thread. It has no reference and is never cancelled, so each call leaves one thread behind. I'll schedule the stop task on the same `timer`. Its cancel() then ends the repeating task and the stop task together, with only one thread. java.util.Timer lets a task cancel its own Timer from inside run(), so this is fine.

I'll also update the doc comment so it no longer says the second Timer stays alive. A test should check that after cnt ms the toast stops re-showing and no extra Timer thread is left from the call.